The book store and library tabs show web pages that can call into the app through the JsAndroid bridge. Right now any link tapped on those pages opens inside the same WebView, even when it points to a different site, and that site then has the bridge too. Links to another host should open in the system's handler, such as the browser. Links on the page's own host should keep loading inside the tab as they do now. A test should cover this for both tabs so the behaviour does not quietly regress.

In FragmentBookStore, the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView. In FragmentBookLibrary the client only overrides onPageFinished to stop the loading animation, which probably leaves link handling at the default and keeps navigation in place. Neither tab looks at where a link goes, so a page on another host inherits the JsAndroid interface the fragment registered on that WebView.

The fix in each fragment is to compare the host of request.getUrl() with the host of the page the tab loads. The store builds its host from webIndex plus webPath. The library parses its fixed base address. When the hosts differ, the fragment starts an ACTION_VIEW intent for the URL and returns true. Otherwise it returns false, so in-host navigation is unchanged. Comparing hosts, not whole URL prefixes, lets paths and query strings on the own site keep working. A URL with no host, such as a scheme without an authority, gives a null host, fails the equals check and goes to the system as well. I need to look at whether the pages use any such links internally.

In DiscoverTest I want one test that drives both tabs. It checks the rb_bookstore and rb_library radio buttons with an idle after each, so both fragments have created their views. Then, for each of FragmentBookStore and FragmentBookLibrary, it takes the refreshable WebView through the existing webOf and fragment helpers. It reads the shadow's last loaded URL and calls the shadow's WebViewClient directly. The page's own URL must return false. A foreign address must return true, and AppRun.startedBy(main) must then report an ACTION_VIEW intent whose data string is that address. The test uses the last loaded URL as the same-host case, so it stays correct if the configured page address changes.

WebResourceRequest is an interface, and Robolectric hands me no concrete request. A small helper builds one with java.lang.reflect.Proxy: it answers getUrl with Uri.parse of the given string and null for every other method. That is enough because both clients read only the URL. The test needs Uri, WebResourceRequest, Proxy and Arrays imports. Since both tabs are given the same foreign address, checking startedBy inside the loop does not tell the two tabs apart.